The barcode scanning code refers to its detector settings through a single-letter type with factory methods like g(), f(), h() and i(), so nobody can tell which quality preset a call site picks. Callers should read as the preset they actually choose, with no change in detection behaviour.

Today scanBarcodes in BarcodeScanner builds its Detector with n.g(), and DirectDecoder and DecodePass pick among n.g(), n.f(), n.h() and n.i() depending on X-dimension and quality mode. The wrapper's createNativeSettings starts from k.g() "the same settings getNormalQuality() uses" and maps HIGH_PERFORMANCE, HIGH_QUALITY and MAX_QUALITY to f(), h() and i(). So g is normal quality, f high performance, h high quality, i max quality. The names k and n probably refer to the same settings type, but that needs a check. I'm giving the type one readable name, ScanPreset, with factories normalQuality, highPerformance, highQuality and maxQuality. A local alias or comments at each call site would be weaker, because the type keeps leaking into Detector's signatures.

The scanner has to keep passing the normal-quality preset, so nothing changes at runtime. Detector's constructors, validate, buildTiles, buildRegions and prepareFilters all take the new type. The wrapper's accessors move to named getters and setters. Tests should pin down three things. scanBarcodes should produce the same clusters as before. Each wrapper type constant should map to the matching preset. Type 1 and unknown types should still fall back to normal quality.